The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, building a typed request for the saved user, checking which activity opened next, and logging in before opening the home screen. The copies drift apart and make every test file longer than it needs to be. The test suite should share one set of these helpers from the common base class, and each test should keep checking exactly what it checks today.

Right now this games-and-videos test class defines its own private home(email) helper, which calls logIn and then builds and sets up MainActivity. Its title helper casts the row's tvName view to TextView and reads the text by hand. It waits for "Video already credited" by polling its own toast() accessor. It also builds the claimBonus request directly with AppUtils.buildRequest, passing five empty strings, type 15, id 0 and prefs.getUserId(). Between them, HomeTest and StartFlowTest have private or inline copies of the same text, request, toast-wait and assertOpens logic, which is the real cause of the clutter.

AppTestBase now provides waitForToast, text(View) and text(View, int), a request(type, id) builder for the saved user, assertOpens, signUp and signIn, and probably a shared home-screen opener. So this class should call those helpers instead of keeping its own. The title helper becomes text(row, R.id.tvName). The toast wait becomes waitForToast. The bonus check becomes request(15, 0), which builds the same arguments as before. With that, the AppUtils import here has no remaining use. The private toast() accessor stays because other tests in the class may still read it. I need to confirm that the home(...) calls still resolve to a base-class method before I drop the local one.

Nothing about the assertions should change. The balance of 5 after the repeated video and the bonus balance of 30 must still hold. That tells me the moved helpers behave the same as the local versions did.